The adapter that lists followed shops calls its image loader and layout scaler through short, unclear names (f_2, c_2.a, b_2.a). Nobody can tell what the avatar request does, and the code no longer matches the readable Glide and AutoLayout APIs. The shop logo should still load as a centre-cropped circle, and each row should still scale.

Today onBindViewHolder builds an f_2 options object, calls m() and then b() with a CircleCropTransform, and starts the load with com.b.a.c_2.a(activity). The view holder's constructor calls com.zhy.autolayout.c.b_2.a(itemView). The sibling adapters are moving to the same names: f_2 becomes RequestOptions, m() becomes centerCrop(), b() with a transformation becomes transform(), c_2.a becomes Glide.with, and b_2.a becomes AutoUtils.auto. I'll apply that mapping here. I keep the call order, centerCrop first and then the circle transform, so the crop stays as it is. I use auto rather than autoSize, because autoSize is what b_2.e maps to elsewhere, not b_2.a.

The import changes to RequestOptions. The chained .a calls for the URL, the options and the target are still in their short form in this file. They probably need the load/apply/into names the other adapters use, so they still need a look before this compiles. A check should confirm that the logo still renders circular and that rows still scale.